Status events are registered and posted through several separate helpers in different packages, so the base activities, fragments and adapters don't share one entry point. I want a single status helper for subscribing and reporting. That makes the event wiring consistent and makes double registration harmless.

Right now BaseActivity subscribes to the EventBus through EventRegistry in onCreate when isEventBusEnabled() is true, and unsubscribes in the teardown that also unbinds the Unbinder. Elsewhere, posting goes through other helpers like StatusHelper.update and MessageSender.send. BaseMvpActivity also registers the same activity before calling super.onCreate, and unregisters before super.onDestroy. That means BaseActivity's calls are a second register and a second unregister on the same object. I'm probably better off making the shared helper check isRegistered in both directions than removing the duplicate calls from each base class. The guard covers every subclass ordering, and it keeps BaseActivity usable alone.

BaseActivity, BaseFragment, the Mvp variants and the posting sites all move to the one helper. Any remaining users of the old helpers still need a look. A test should create and destroy an event-enabled MVP activity without errors, and check that a reported code reaches a registered subscriber as a ResultCode.